Network response models declare list fields as `ImmutableList`, but kotlinx.serialization has no built-in serializer for that interface. Decoding API responses into these models, such as the post-order bottom sheet's `imageList` and `description`, can fail or be unreliable. These list fields need to deserialize correctly from network JSON.

Today `PostOrderScreenBsV1DataResponse` declares `imageList` and `description` as nullable `ImmutableList<String>`, each with a `@SerialName` and a null default. kotlinx.serialization does not ship a serializer for `kotlinx.collections.immutable.ImmutableList`, so decoding these fields from network JSON probably fails or leans on something fragile. The same pattern appears across many response models: `UserInstalledApps`, `ProfileSectionResponse`, `FaqSection`, `TitleData`, `SliderInfo` and others. The network library already provides `NetworkResponseSerializer` for this, so I annotate each such property with `@Serializable(with = NetworkResponseSerializer::class)` and add the import.

Annotating per property keeps the fix local to each field. A file-wide `@file:UseSerializers` or a change to the module's serializers would be broader and harder to see at the field. I still need to check that the serializer handles a null or absent field so the `= null` default holds, and that it copes with nullable elements like `CriticalActionCard?` and with `@Contextual Any` in `FaqSection`. A test should decode sample JSON for this class, covering a present list, an empty list, a missing field and an explicit null.